The menu's vehicle list test only picks the second row and checks that its details appear. A row pointing at the wrong vehicle, or a disabled row that happens to accept a programmatic tap, would go unnoticed. I want the test to cover every row of the list. Each row should be enabled, and each should open the details for its own vehicle.

Right now vehicleListOpensTheChosenVehiclesDetails adds a second vehicle, opens the menu and taps layout10. It checks that VehicleSettingsVehicleListFragment is shown, taps row 1, and asserts that VehicleDetailsFragment contains "Nerima 500 b 56-78". Row 0 is never exercised. A mix-up where the first row opens the wrong vehicle would pass, and so would every row opening the same one. The test also never checks the row's enabled state. h.tap probably fires the click regardless, so a list that shows rows disabled, for example because they aren't activated, would still look fine.

I'll loop over the expected plates in order: "Shinagawa 300 a 12-34", then "Nerima 500 b 56-78". For each index I assert that the list fragment is showing, pick that row, and assert that the details fragment holds the matching plate. Then I press back through onBackPressedDispatcher and idle so the list is on top again for the next pass. Checking the list fragment at the top of each iteration also confirms that back navigation returns to it. The enabled check belongs in pickRow, asserted on row.contentLayout before tapping, so every caller of pickRow gets it. I'll rename the test to match and add a short doc comment noting that the rows are activated and therefore enabled.